The media-preview selection callback depends on a handler type with an unclear name in an unrelated runtime package, and on a listener interface outside the picture-selection library. It should implement that library's own result listener and take the project's callback type, so selections reach the handler.

Today `SelectResultCallback` takes its `resultHandler` as `androidx.compose.runtime.a6_2` and implements `picker.ResultCallbackListener<LocalMedia>`. Neither type fits. `a6_2` is an unclear name and does not belong to Compose's public API. `picker.ResultCallbackListener` is not the interface that the luck picture library calls back through. As a result, the class probably cannot be handed to the selector as its result listener. I will implement `com.luck.picture.lib.interfaces.OnResultCallbackListener<LocalMedia>` directly, since `onResult(ArrayList<LocalMedia>)` already matches it. I will also type the handler as `com.belvivia.moss.base.manager.CheckAction`, and I still need to confirm that this is a one-argument callable.

`WindowInsetsListener` in the same package casts its target to `a6_2`, so it moves to `CheckAction` together with this class. That way the package no longer uses `a6_2` anywhere. The other listener methods on this class, and every place that constructs it, still need a look. A test should check that a selection delivered through `onResult` reaches `resultHandler`.